The group members screen (GroupMembersScreen2) still depends on the older member-list widget, the separate filter helper and the old sort-button helper. Elsewhere in the codebase these are being folded into a smaller set of shared UI and collection utilities, so this screen falls out of step and will not build against them. It should use the consolidated equivalents. Its behaviour must stay exactly as it is: the same member rows, the same pending-request count driving both notification dots, the same sort menu, and the same split between requesters and regular members.

The screen implements the member-list widget's nested row-factory interface and passes itself in through setAdapter. It loads that widget's assets with addAll(createAssets()) and builds the sort button through a static helper that takes a SortConfig cast from the registry entry "user.sort.config". It uses FilterUtils twice. countRequests counts users whose isRequested() is true, and sortedUsers keeps a user when (UserSortType.REQUESTS == sort) equals isRequester. So REQUESTS mode shows only requesters and every other sort shows only non-requesters. All of these helpers are being consolidated, so each reference has to move to its successor. Other places already do this kind of swap, for example CollectionUtils.toArray and CollectionUtils.map.

This is a rename, so I keep every call site the same shape rather than rewrite the filtering by hand. The member widget's replacement probably keeps the same surface: a nested MemberRowFactory, setAdapter, setListener and a static createAssets. I still need to confirm that, because the screen's row-building overrides have to match the new interface exactly. FilterUtils.count maps directly to CollectionUtils.count with the same predicate. FilterUtils.filter becomes CollectionUtils.toArray with a predicate. The key check is that this overload keeps the elements for which the predicate is true and returns a fresh Array, as filter did. If it inverted the test, REQUESTS mode would quietly show the wrong people. The sort-button factory moves to the crew sort UI helper along with its nested SortConfig type.

The registry cast is the most fragile part. Whatever is registered under "user.sort.config" must be an instance of the new SortConfig type. If the registration site still builds the old type, the cast fails at runtime and not at compile time, so I need to check where that key is populated. The notification dot passed into the sort button and the onSort callback (setSort, then hideSortList) stay as they are. An empty user list should still give a count of 0 and an empty array from both paths.

A test should pin down the partition. With a group that mixes requesters and members, REQUESTS must return exactly the requesters, and any other UserSortType must return exactly the non-requesters, with no overlap and nothing dropped. countRequests should equal the number of requesters. A smoke test that opens the screen and builds the sort list would catch a ClassCastException from the registry lookup or a missing asset from createAssets.